The descriptor classes in app.coroutines import the same annotation and metadata types from inconsistent packages. Some use metadata, fields and records, others app.descriptors, app.proptypes or a Schema wrapper. Every descriptor should import from one agreed set of packages so the module compiles against a single source.

AnimateContentSizeParamsDescriptor currently takes ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility from metadata. It takes PropTypeAnnotation from fields and ComponentAnnotation from records. Its neighbours disagree. SuggestionChipColorsDescriptor uses the same metadata, fields and records layout. SegmentedButtonColorsAccessor uses app.descriptors, app.components and app.proptypes. RotateParams and LayoutContentEvent reach through Schema and fully qualified app.annotation names. The target layout puts descriptor types in descriptors, PropTypeAnnotation in props and ComponentAnnotation in components. PropertyOption goes in options everywhere. Here that is purely an import rewrite, because the body already uses the simple names.

Other files have more to do. They may need renamed members to line up. Those include TypeDescriptors.FLOAT and DOUBLE, TypeDescriptors.classType, EmptyDescriptorArrays.propertyOptions, and getProperty and setProperty on the accessor. The body of this file still needs a look for any of those old names.

A test should pin down three things. The descriptor should still report the same property names and indices. getProperty and setProperty should still round-trip values. Out-of-range indices should still throw.